The paywall screen that shows flows with a remote view configuration no longer fits the reworked subscription layer. Screens are now driven by a new base contract: a ComponentActivity host, Kotlin function callbacks, and products that may be absent. The SDK adapter now answers with RequestResult instead of CallbackResult. This screen still uses the old activity type, callback alias and result type, so it does not build and the adapter cannot hand it out. It needs to match the new contract so remote-configured paywalls display again.

Right now this manager's createView takes an Activity, a non-null product list and an Action callback. The companion's fetchFlowConfiguration passes an Action through to subscribe.selnodexViewConfig. The configuration loader then casts the awaited result to CallbackResult.Success. The new AdaptySubscribe declares selnodexViewConfig with a (Any?) -> Unit callback and wraps SDK answers in RequestResult. The new SubscribeBase declares createView with ComponentActivity, List<SelnodexPaywallProduct>? and (View?) -> Unit. None of the current signatures line up with either, so the override and the helper both fail.

I'm changing the types rather than the shape. The activity becomes ComponentActivity, products become nullable, and the completion callback becomes (View?) -> Unit. The fetch helper and the awaitCallback lambda take (Any?) -> Unit, and the cast targets RequestResult.Success. Nullable products matter here: requireProducts is false, so showRequest passes null, and the old non-null parameter type could not even override. I'll keep this override's parameter names (screen, tag, config) for now. Kotlin probably only warns that they differ from the base's names. The class header names SubscribeHolder, and it still needs a look whether that matches the SubscribeBase<*> that provideUI returns.

Behaviour beyond the types stays as it is. A test should confirm three things. The manager builds against SubscribeBase. createView accepts a null product list. A RequestResult.Success from selnodexViewConfig comes back as a FlowConfiguration.